When logged-out watchlist entries are merged into a user's watchlist, the code decides whether the add worked by checking whether the in-memory list contains the first submitted item. That guess can be wrong: the item may already be present from before, or the list may be null. When that happens, the logged-out entries are kept or dropped by mistake. The merge should keep them exactly when the add did not write the list, and drop them only when it really succeeded.

Right now `margeOptionalsImpl` calls `addOptionalsImpl`, which returns nothing, and then checks whether `mOptionalList` is non-null and contains `optionalList.get(0)`. If it isn't, the method returns early and the logged-out entries are preserved. That is only a proxy for success. A stock that was already in the list passes the check even if the write failed. Any other item in the batch is ignored. `addOptionalsImpl` does know the real outcome: it bails out on an empty list, bails out through the over-limit branch after notifying the callback, and otherwise ends with a `success` flag that also triggers `syncOptionals` when a uid is set.

So I'll have `addOptionalsImpl` return a boolean. It returns false for the empty-input and over-limit early returns and `success` at the end. The merge branches on that value instead of the contains check, which also removes the dependence on `mOptionalList` being non-null. I'll need to check the other callers of `addOptionalsImpl` and confirm that ignoring the return value is fine for them. A test should cover three cases. A batch whose first item is already present but whose write fails must not clear the logged-out data. A batch over the limit must keep it. A successful write must proceed past the early return.